The screens that open the cancel-reason screen refer to its cancel-type intent key by an older name that differs from the one used elsewhere in this module. The exchange inspection screen should use the module's usual name, with the extra's value and the chosen cancel type unchanged.

Right now ExchangeInspectOneActivity puts the cancel type under CancelSaleReasonActivity.KEY_CANCEL_TYPE. It picks typeReturn only when returnBean?.handleWay equals "1", and typeExchange for anything else, null included. I don't want to rename KEY_CANCEL_TYPE itself, because callers I haven't switched yet would break. So CancelSaleReasonActivity gets a companion alias, cancelTypeKey, bound to the same KEY_CANCEL_TYPE value. It also gets CANCEL_TYPE_KEY and a TYPE_OTHER getter over typeOther for the adapter. Because the alias carries the same value, the extra the receiving screen reads should probably stay the same. The handleWay branch stays exactly as it is.

The same switch goes into ReturnSearchActivity, ReturnListFragment and ReturnsDetailsActivity, and ReturnsAdapter moves to CANCEL_TYPE_KEY and TYPE_OTHER. Whatever other callers still use KEY_CANCEL_TYPE need a look. A test should check that the extra key matches what CancelSaleReasonActivity reads. It should also check that handleWay "1" gives typeReturn, while any other value or null gives typeExchange.